The helper in ProductsFragment that refreshes the image preview and the remove-image button is named as if it dealt with saving. This misleads anyone reading its callers. It should carry a name that says what it actually updates, and comments that mention "save state" should be reworded to match.

The companion helper `updateSaveState` is documented as loading the preview and enabling the remove-image button only for a non-misc product that has an image. It takes the fragment, the form binding, the local image path ref, the Drive file id ref and `isMisc`. Nothing in that description concerns saving, so the name sends readers the wrong way when they trace the image reset, image pick and product load flows. A rename to `updateImageState` fixes this without changing behaviour. I am keeping the signature and `@JvmStatic`, so callers only swap the name.

Every call site has to follow: the initial call in the form setup, `ImageResetClickListener`, `ImagePathCallback`, and both branches of `ProductLoadCallback`. Their comments about "save state" get reworded to "image state". While I am in `ProductsUiCallback`, the boolean that picks the mic icon is named `hasBarcode` but actually means the mic is listening, so I am renaming it to `listening`. There is no behaviour change to test. The build compiling, and a search turning up no leftover `updateSaveState` references, is the check.